Several test base classes each keep their own copies of the list and tap helpers: reading every row of a RecyclerView, tapping a view by its text, and tapping the row that shows a text. The copies have drifted apart. Some wait one frame after scrolling and some only idle the looper. One handles rows inside AdapterView lists and another does not. As a result, a test may see or tap different things depending on which base it extends. I want one shared, consistent set of these helpers for all app tests, so that rows and taps behave the same everywhere.

CarBarnTestBase extends AppTestBase and has its own rows, tap and tapRow. Its rows and tapRow call idle() after scrollToPosition. Its tap walks up to the nearest clickable parent, and when it meets an AdapterView parent it reports performItemClick instead. HomeSteps has near-duplicates. They use a frame() helper that idles and then advances the main looper by one 17 ms frame, but its tap has no AdapterView branch. PublishSteps has a third tap, built on a private find() that checks isShown. It performs the click without idling afterwards.

I'll move rows, frame, tap and tapRow into AppTestBase as protected static methods. For each I take the strongest behaviour. rows and tapRow use frame(), so layout also happens where frames only run as the clock moves. tap keeps the AdapterView item-click path. AppTestBase then needs the RecyclerView and AdapterView imports. I'll delete the copies from CarBarnTestBase, HomeSteps and PublishSteps. One method here still calls rows(rv) and will now resolve to the inherited version. TracesAndRankingTest defines its own private rows that joins child texts with spaces. A private static method can't hide a protected static one it inherits, so it has to become protected there. Callers of PublishSteps.tap probably need a look, because that class does not seem to extend AppTestBase.

One edge case is behaviour drift. CarBarn callers now get the extra 17 ms per scrolled row, and HomeSteps callers gain item-click handling. I'll rerun the CarBarn and Home suites to confirm that the rows' text and row taps still match. I'll also check a tap on an AdapterView row, which should deliver the item click.